Pay item IDs such as "301" and "305" are written as bare string literals in every scene, dialog and in the SDK wrapper. Readers cannot tell which purchase a code means, and a typo or a changed code silently breaks a pay dialog. Each pay item needs one named, shared definition that all callers use, with the same behaviour as today.

In MenuScene, onClick opens pay dialog "301" for btn_gift. When the back key is pressed and no pay dialog is already showing, it opens "305". The same pattern runs through SelectRoleGroup, LoseDialog, Game, GameScene and GBottom. AndGameSDK repeats all nine codes twice: once when it fills the Vo_Pay map, and again in the if-chain of showPayDia that picks the dialog class. A call site and the SDK can drift apart with no compiler help. "304" is already used from two places, and "301" and "302" both lead to GiftDialog, so intent is easy to misread.

AndGameSDK already implements IPayConstant, so I'll keep one named constant per item there instead of adding a new holder class or an enum. An enum would force changes to Vo_Pay and the price lookup, which builds keys from the id string plus "_price". Each constant must keep exactly its old string value, or those price lookups and map gets will probably come back null. A test should assert every constant's value and that each call site still opens the same dialog type.